The address map screen's search suggestions are not reachable from the Java activity or from the observer that handles search results. Both need to read the adapter's listener and its lists, and the observer needs to replace the shown places with each new search's results and then refresh. Today the list is fixed at construction, so new results never reach the rows. Search-as-you-type on the map should show current suggestions.

Right now SuggestedLocationAdapter keeps mlistData and filteredLocations as private vals. Its listener is also only a private constructor property. Java callers cannot see any of them. The other classes involved are AddressMapActivity, an observer called AddressMapObserver, and an item click handler called ItemClickListener3. These probably want plain field access, as the other screens use @JvmField. So I'm exposing the listener as addressSelectedListener and making filteredLocations a public var. I'm also adding suggestedLocations, which the observer can reassign to a fresh list before calling notifyDataSetChanged().

Binding still reads from mlistData. I could rewrite the bind and count code to read whichever list is current, but that spreads the change. Instead I'm registering an AdapterDataObserver in init. When onChanged fires and suggestedLocations is no longer the same instance as mlistData, it copies the new contents into mlistData and points suggestedLocations back at it. The copy into a temporary ArrayList comes first, though that does not matter: the incoming list is a separate ArrayList instance from mlistData, so clearing before copying would not lose it.

The catch is that this only reacts to the full onChanged notification. Range notifications leave the swap undone. A test should replace suggestedLocations, call notifyDataSetChanged(), and check that getItemCount and the bound rows match the new results while the identity check still holds.